The dialogs and screens use several different helpers to turn dp into pixels. Some have unreadable names like `a.a`, and others are `DensityUtil`, `ScreenUtil` and `ScreenUtils`. This makes sizing code hard to read and to keep consistent. MakersNewCouponDialog and its sibling dialogs should use one clearly named dp-to-pixel helper. Their sizes should stay the same.

Right now MakersNewCouponDialog sets only the window width, as `a.a(activity, 300)`, and leaves the height as the window already has it, so the height follows the layout. Nothing about `a.a` says it converts dp to pixels. The width of 300 only makes sense if it does. MakersDefaultDialog and MakersGiveCouponCountDialog use the same call for 300 by 167. Elsewhere, OnePassUtils, GuideActivity and VersionUpdateDialog each use a different converter. I'm consolidating all of these on `DisplayUtil.dpToPx`, which rounds dp times display density.

In this dialog I only swap the import and the one call. I keep the width-only behaviour on purpose, so the content-driven height stays as it is. I also keep 300 as a dp value. One thing still needs a look: whether the old helper rounded or truncated, since that could shift the result by a pixel. I also need to find every other use of the old helpers so the import can go away entirely. A test should pin down that 300 dp becomes the right pixel width at a couple of densities, and that the height is not touched.